When a CategoryItemViewDelegate is built with just a context and a data list, its category icons get no size and lay out as 0 by 0, so they never appear. This constructor should give a usable default: a 54dp square image in 4 columns with a 30dp total horizontal margin.

Right now the two-argument constructor only calls super(context, mData). itemWidth, itemHeight, totalMargin and padding stay at 0, spanCount stays at 4, and createTime stays null. The doc comment says so: the image ends up 0 by 0. Any caller using this constructor gets invisible icons unless it sets sizes afterwards. The fix is to set itemWidth and itemHeight to ScreenManager.dp2px(54.0F) and totalMargin to ScreenManager.dp2px(30.0F) in the constructor itself.

Padding already defaults to 0 and spanCount to 4, so I don't touch those. createTime stays null. I'll rewrite the doc comment to describe the new defaults.

Since dp2px depends on screen density, a test should check that the values match dp2px(54) and dp2px(30) rather than fixed pixel counts. It should also check that the image is no longer laid out at 0 by 0.

I should look at whether any caller sets these fields after construction, because those callers would override the defaults anyway.